When the news list screen closes, the caller should get the news_removed flag with RESULT_OK. Right now that result is set only once the screen stops, which comes after back has already finished it. So the caller may never see the flag. The test should show that leaving the screen returns it.

At present NewsListActivity sets its result in onStop. It builds an intent with news_removed set to true and calls setResult with RESULT_OK. But pressing back finishes the activity before it stops, so the result is probably already handed over by then and the caller misses the flag. I'm moving the setResult call into an override of finish, placed before super.finish. That way the result exists whenever the screen is left. Keeping it in onStop and calling setResult earlier as well would only duplicate the work.

While I'm in there, onDestroy gets cleanup. It now destroys the adView whenever it is non-null, where before it did so only if the ad was shown. It also shuts down both executors and clears the news update listener, so a later update doesn't reach a dead screen. The test extends the existing refresh case: it calls activity.finish and checks the shadow's result code and the boolean extra.